Composable code across several screens reads and writes remembered slots and the current composition-local map through static helpers on UiComposerImpl rather than through the Composer itself. The helpers also go by different names from file to file (rememberedValue, nextSlot, updateValue, updateRememberedObject, currentLocalMap, currentNodeState), which makes the slot logic hard to follow and to check. The location section on the product page should call the Composer's own remember and local-map methods, as the other screens will. Caching behaviour must stay exactly as it is today.

The location section uses several remembered slots, read in a fixed order. The first holds the map image URL. It is recomputed only on first composition, when the slot still holds ComposerEmpty.INSTANCE, or when one of the key inputs changes: density, width, coordinates, radius, the image URL, the accent colour or the dark flag. A null URL is also stored, so a missing URL stays cached. The next slot holds a SystemClock.elapsedRealtimeNanos timestamp, taken only when the slot is empty so that the analytics key stays stable. Later slots hold the heading's semantics object and the MapClickAction that the clickable modifier uses. The column and text nodes also fetch the current local map before they materialise their modifiers. Every one of these reads and writes currently goes through UiComposerImpl.rememberedValue, UiComposerImpl.updateRememberedValue or UiComposerImpl.currentLocalMap, each taking the composer as an argument.

The problem is readability and consistency, not a visible bug. These static helpers only forward to the composer, and the same operation has different names in different files. One file uses nextSlot and updateValue, another uses updateRememberedObject, and another uses currentNodeState where this file uses currentLocalMap. So a reader cannot tell at a glance whether two call sites do the same thing. I want every remember site to read as composerImpl.rememberedValue() followed by composerImpl.updateRememberedValue(value), and every local-map lookup to read as composerImpl.getCurrentCompositionLocalMap().

I could instead give the static helpers one consistent set of names. That still leaves an extra layer that hides what is really being called. Calling the composer instance directly removes the indirection and matches code written against the Composer API. I'm keeping the scope to remember and local-map access in this pass. Calls such as UiComposerImpl.endGroup stay as they are. Mixing group handling into this change would widen it without helping the slot logic.

Slot order is the main thing that must not move. Remembered values are positional, so each read has to happen in the same sequence and under the same conditions as before. I'm only swapping the call form and leaving the surrounding if-conditions untouched. Those are the changed flags, the comparison against ComposerEmpty.INSTANCE, and the cast to String and unboxLong afterwards. The null-URL case has to keep storing null, or a missing URL would be recomputed on every frame. I also need to check the declared type of the local-map variables. Here they are typed CompositionContext, while the sibling files use CompositionLocalMap. So I should confirm that what getCurrentCompositionLocalMap returns is assignable, and adjust the local type if it is not.

The same rewrite has to happen in the other composables that use these helpers, such as the file viewer, animation drawers and compose layouts. That way no call site is left on the old forms. Once nothing references them, the unused static helpers can probably be removed, but that needs a search across the project first.

A test should drive recomposition and pin down several things. The map URL is computed once while the inputs are unchanged, including when the computed URL is null. It is recomputed when, for example, the width or the dark flag changes. The start timestamp is the same value across recompositions of one mount. The click action handed to the clickable modifier is the same instance until coordinates, product id, logging data or description change.